The practice-activity screens (activity detail, likes, volunteer status, volunteer sign-up) and the related practice and street models still call the backend over plain http. These requests should go over https instead, so they keep working where cleartext traffic is refused and match how the backend is meant to be reached. Endpoints, parameters and behaviour otherwise stay as they are.

In PracticeActDetailModel every request has its URL hard-coded as an http literal. getDetail and doPraise are GETs, and getIsVolunteer and volunteerSign are POSTs. getDetail also carries the "pAct" tag. The same pattern repeats across the sibling models: PracticeHomeModel, PracticeActModel, PracticeActCommentModel, the score and shop models, SubStreetModel and PracticeNewHomeModel. Between them they use several hosts. Cleartext calls are probably being blocked or discouraged on newer Android targets. That is why the whole module needs to move off http rather than just one screen.

The literals suggest pulling out a shared base-URL constant, but the hosts differ from model to model. That refactor would touch far more than the scheme. So I'm only swapping http for https in each literal and leaving paths, query and form parameters, the GET/POST choice, tags and callbacks exactly as they are. Other files in the project may still hold http literals. I need to grep for them, and check whether any network-security or cleartext allowance in the manifest can then be dropped. I also need to confirm that each host answers on https. A test should assert that the built request URL for each call uses the https scheme with the same path and parameters as before.